When one of the three action buttons is pressed to play a melody, the whole app freezes until the melody ends. The buttons never visibly turn disabled while it plays, so the user gets no sign that playback is under way. The LED colour commands can also reach the tag out of step with the tones they belong to. The app should stay responsive during playback and show the buttons disabled until it finishes. Each tone's LED colour should follow that tone's square wave, so lights match the sound.

Right now the click handler picks a tone set and its length, then loops over `playMIDI` on the main thread. The loop stops early when a send fails. Only after that does it re-enable the three buttons and clear `frozenButton`. The buttons are probably disabled earlier in the handler, but because the main thread is blocked for the whole melody, that state never gets drawn. The user sees a hang and then enabled buttons. Inside `playMIDI`, once a square wave is sent and `isSendCompleted()` is true, the LED colour is sent on a fresh thread. That thread races with the next tone's transceive on the same `mNfc`, so the order of frames on the tag is not fixed.

I'll move the whole melody loop onto one background thread, copying the tone array and count into final locals for it. When the loop ends I'll post the re-enabling and the `frozenButton` reset back with `runOnUiThread`, because view state must only be touched on the main thread. Once the melody has its own thread, there's no reason to spawn another thread per LED command. Running that runnable inline keeps each colour directly after its wave and keeps NFC traffic on one serial thread, which is simpler than adding locking between two threads. The early-exit behaviour on a failed send stays as it is, and the buttons come back in every case because the UI post comes after the loop.

The tests now need to wait for playback instead of assuming a synchronous click. They should check that a button is disabled right after the click, that every button is enabled once the melody is done, and that waves and LED colours arrive in tone order. This includes the case where the tag stops completing sends partway through.